When I format the SD card from the storage info screen and the device replies but the format did not succeed, nothing happens. This covers an empty reply, one that won't parse, or a non-zero retval. The screen just sits there. A failed format should be handled the way a missing reply already is: the screen stays open and the storage figures are fetched and shown again, so the user can see the result.

In the format thread, a null reply sends message 3. Message 3 starts a fresh storage query and reports through message 1 or 2. A non-null reply is decoded to a string. If that string is non-empty and parses to a CustomFunResultBean with retval 0, message 4 is sent. Every other outcome sends nothing: empty text, a bean of null, or a non-zero retval. A parse exception from JSONObject.parseObject is not caught inside that branch, so it probably escapes the thread's run method. The user is left on a stale screen with no feedback.

I'd rather not add an else to each nested condition. Instead I'll make success the only early exit: send message 4 and return. Every path that falls out of the block then reaches one shared sendEmptyMessage(3), and the null-reply else branch goes away. I'll wrap the parse in a try/catch so bad text leaves the bean null and also falls through, instead of throwing. The comments on message 3 and above the decode need to say "format did not succeed" rather than "no reply". A test should feed a null reply, empty text, malformed JSON, and a non-zero retval, and check that each sends exactly one message 3. A reply with retval 0 should send message 4 and never message 3.